The career results test assumes that one retry of a lost race wins it. A real driven race can lose the retry too, so the test fails for reasons that have nothing to do with the results screen. Its expected race count is fixed at two for the same reason. Its driving loop can also spin forever if the intro cards never clear.

I want the results test to hold up against real driving while still checking the prize, records, retry menu and saved progress. I also want its career and driving helpers usable from a new test that covers the last race and the career summary.

Today `ResultsTest` starts a career, loses the first event on purpose with `drive(d, 600)`, checks the loss, picks retry from the menu and calls `drive(d, 0)` once. It then asserts a win: place 0, a prize of 3600 and the slot unlocked. After that it asserts that the new record equals the winning time and is below the lost time. Finally it saves, restarts and expects exactly two races and one win. All of this depends on the second drive winning. The driver only steers back toward the middle and boosts, and the race runs faster than real time, so a win is likely but not certain.

The fix is to run the retry in a loop of up to three attempts, breaking as soon as `getTrackSelectionIndex()` is 0. After each attempt I assert that `getTrackIndex()` is still 1, so every retry really is the same race. Between failed attempts I step through the results screens with FIRE and wait for states 26 and 31 to get back to the retry menu. If the third attempt also loses, the loop stops, and the existing `assertEquals(0, g.getTrackSelectionIndex())` reports the failure plainly. This is better than lowering the bar to "any podium", because the prize and unlock checks that follow are only meaningful for a win.

Because attempts vary, the record assertions change. Before each attempt I take `best = g.getStatA(1)`. After the win I check that the stored record is `min(best, time)`, where time is the winner's entry in `getWaypointArray()`. I also check that `dirtyA` equals `time < best`, so the "new" mark appears only when the record was actually beaten. The old `records[0] < lostTime` check goes away. On the first, lost race I extend the dirty check to include `dirtyC`, since a first result sets every record on the track. For the race count I read `getTrackStartTime()` before `exitGame` and compare it after restart. The win count stays at 1, since the loop stops at the first win.

In `drive`, the wait until `uiState` reaches 0 becomes a bounded loop of five presses, so a stuck card cannot hang the suite. The brake hold now happens only when `brakeFrames > 0`. The winning run then starts without DOWN held at all, rather than relying on the first steering hold to replace it.

A new `CareerSummaryTest` reuses `newCareer`, `key`, `chooseRace` and `drive`. `drive` is currently an instance method, so it becomes static. `key` is already static, and `chooseRace` probably is, but I will confirm that. While I am here I update the doc comments: the class note explains the faster game time, and the `newCareer` note describes the car and tuning purchases. The win comment's event prize changes to 6000, since 60 % of it is the asserted 3600.

The test must still pin down the following:
- The loss lists nine times in finishing order, with no prize and the slot still locked.
- The retry menu items are 20 and 19.
- The win pays 3600 plus the drift money and unlocks the slot.
- Records are kept and marked as new correctly.
- Money, unlock, records, race count and one win survive a restart.